The list adapters use misleading local names. The constructor parameter is called `applyGoodsActivity` even though any `Context` is accepted. The staff-name variable is called `substring` even though it holds the whole name. These names make the code harder to read. They should describe what they actually hold, with no change in behaviour.

The `GoodsListAdapter` constructor takes a `Context` but names it `applyGoodsActivity`, which suggests it must be that particular activity. It stores the value in `this.context`. In `getView`, when the staff name is longer than 2 chars, the full name goes into a local called `substring`, and then `substring.substring(...)` takes the last two chars. That reads as if something had already been cut. `FieldPersonnelListAdapter` has the same constructor parameter name and the same local, so I'll fix both.

This is a rename only. The parameter becomes `context`, so the assignment reads `this.context = context`. The local becomes `name`. The length check, the slice bounds `name.length() - 2` to `name.length()`, the else branch and the existing null-name behaviour all stay the same. The constructor signature keeps the same types, so callers are unaffected. There's no behaviour to pin down beyond what tests already cover. A check that a four-char name still shows its last two chars would be enough.